If the add-event screen opens without a "_type" extra, it shows the edit title and tries to fill itself from an event that was never passed in. A missing type should mean "new event", so callers that leave it out get the new-schedule form.

Right now initDefaultData stores intent?.getStringExtra("_type") straight into type. When the extra is missing, type is null. setViewData then checks only for "0", so null falls into the else branch. That branch shows the edit title and copies data from _SingleEvent, which was never loaded because loading happens only when type is "1". The fix is to default type to "0" at the moment it is read, with an elvis fallback. I prefer this to adding null checks in setViewData and any other place that branches on type, because every later check then sees a normal value.

Some things stay as they are. A type of "1" with no "_SingleEvent" extra still throws on the non-null cast, and values other than "0" or "1" still take the edit path. I'll update the comment in setViewData to describe the new default. A test should launch the activity with no extras and confirm it shows "新建日程" and does not crash.